Call sites that remember composable lambdas use several differently named helpers on ComposeHelpers, such as rememberComposableLambda, rememberComposable and rememberLambda. They all take the same key, lambda and composer arguments. I want every screen, including the backup screen's progress overlay and schedule card, to use one shared entry point with no change in behaviour, so this code stays consistent and easier to maintain.

In this file, the backup screen wraps two pieces of content for Widgets.themedSurface by calling ComposeHelpers.rememberComposableLambda. The progress overlay's ProgressContent uses fixed key 1854927431, and the schedule card's ScheduleComposables uses 1597499166. Other screens reach the same idea through ComposeHelpers.rememberComposable or ComposeHelpers.rememberLambda. Because the same operation goes by several names, readers can't tell whether the variants differ. I'll route every one of these calls through a single remember-lambda factory and drop the scattered ComposeHelpers variants. I prefer this to picking one of the existing ComposeHelpers names and keeping the rest as aliases, because aliases would leave the inconsistency in place.

Each call must keep its integer key, the lambda object it builds and the composer exactly as they are. The key decides which remembered slot the lambda lives in, so changing one would reset remembered state on recomposition. Call sites store the result as different types, ComposableLambda1 in some places and ComposableLambda2 in others. I still need to check that the shared helper returns something each of them accepts. The other callers across the project need the same switch. A test should confirm that the remembered lambda instance survives recomposition under the same key, and that the progress overlay still reads the live progressMessage value.